Three lifecycle problems in the HSS player view need fixing. First, when a view is rebuilt from the retained non-instance state object, it takes over the player and playlist but gets no events from them, so it never learns that playback ended and never opens the next item. Second, if opening a playlist item throws, the error is swallowed and the view stays stuck in OPENING with the buffering indicator showing. Third, a brand-new view restored only from saved instance state takes on a playing state that belongs to another view's player. All three should behave correctly.

In setRetainedNonInstanceStateObject the view takes mPlayer, mPlaylist and mCurrentState from the array, but nothing connects the new view to them as a listener. The old view also stays registered on the playlist, because getRetainNonInstanceStateObject only pauses and detaches the player. So playlist and player events go to the old, dead view. My plan is to call attachPlayer(mPlayer) on restore and register mListenerInstance on the playlist. In getRetainNonInstanceStateObject, the old view unregisters from the playlist (if there is one) before it hands it over. I am not attaching the player as a side effect of changeState, because the restore path is the only place where ownership changes hands.

In the open path, the catch block is empty. It should hide mBufferingView, go back to State.INIT, and report through mListenerInstance.onError with LgyPlayer.ERROR_UNKNOWN, so callers see the failure. I also need to fix the comment above the try, which still describes the old swallowing behaviour.

onRestoreInstanceState copies the saved state whenever mCurrentState is INIT. For a view that never received a retained player, that gives it a PLAYING state with no player behind it. I will require mPlayer != null as well.

Tests should check three things. A second view that gets the retained object should report playing, then ready, then ready again as it moves to the next item. A fresh view restored from saved state should emit no state changes when its surface is created. The same change also makes SubtitleView.CaptionFont static, and a test checks that the shared _sCaptionFonts no longer keeps the first SubtitleView alive.